Several method and field names in the game code are misspelled or inconsistently cased. Examples are initliazeVariable in Game, getbakingBurgerSceneInstance, getDecoratingInsatnce and the creat_ and creat prefixed scene builders in SceneManager, and item_hloder_* on the preparing scene. These typos make the code hard to search and read, and they invite more mistakes. The names should be spelled correctly and cased consistently, and the game's behaviour should stay exactly as it is.

In Game, onCreateEngineOptions calls initliazeVariable before setEngineAndCamera. That method gives ResourceManager its activity and sets screenWidth to 480 and screenHeight to 800. The back-key handler compares the current scene against getbakingBurgerSceneInstance and getDecoratingInsatnce and opens the matching dialog. These are pure naming problems: nothing misbehaves, but names like "Insatnce" and "hloder" are easy to mistype and hard to grep. I rename initliazeVariable to initializeVariables and keep the ordering comment that explains why it must run before setEngineAndCamera. The two getters become getBakingBurgerSceneInstance and getDecoratingInstance. I considered keeping the old names as deprecated aliases. All callers are inside the project, so a clean rename is simpler and leaves no duplicate API.

Since these are public members, every caller has to change with them. That covers SceneManager's creat_SelectBurger, creat_BakingBurger, creat_PreparingBurger and creatDecorating. It also covers DecoratingScene.creatDecoratingScene, the item_hloder_* fields on PreparingBurgerScene, and the test helpers and tests that reference them. Anything else that calls the creat* builders, probably the scene-loading code, still needs a look so nothing is missed. The existing tests pin down behaviour, including back-key dialogs per scene, item holder positions such as 37 and -1000, and scene switching by type. They should pass unchanged apart from the new names, which shows the rename is behaviour-neutral.